The Robolectric screen tests keep their own private copies of the same view helpers. The "find the first view with a click listener" walk is duplicated in MainScreenTest and CameraScreenTest. The "climb to the clickable row" walk and the Kodein instance lookup also appear in more than one servers test. Every copy has to be kept in sync by hand. One shared place for these helpers would keep the tests consistent.

MainScreenTest ends with a private static clickable(View) helper. It returns the view if it has click listeners, otherwise it searches ViewGroup children depth-first and returns the first match or null. CameraScreenTest holds an identical private copy. ConnectTest already serves as the shared test base, since MainScreenTest imports await from it. ConnectTest also inlines the parent-climbing walk in tapServer, while ServerListTest has its own private row() and its own instance().

I'm moving clickable and row into ConnectTest as public static helpers. I'm also making instance public and having tapServer call row(). In MainScreenTest, the local method goes away and a static import of ConnectTest.clickable takes its place. The android.view.ViewGroup import is then unused, so it goes too. CameraScreenTest gets the same edit. ServerListTest drops its row and instance and imports them, which leaves its Kodein imports unused. The other servers tests switch their instance import from ServerListTest to ConnectTest.

The logic of each helper stays exactly the same, including the null return when nothing is clickable. The existing tests should keep passing with no change in behaviour.